The row holder in the phone contacts list adapter names its views linearLayout, imageView, imageView1, imageView2, text1 and text2. None of these say what the view is. One is even called a linear layout while it is a RelativeLayout. The binding code and the click handlers are hard to follow as a result. A comment that talks about "text2" makes no sense unless you already know the layout. Please give these views descriptive names and drop the redundant casts where each view is looked up. The list should look and behave exactly as it does now.

Right now MyHolder gets each row view with findViewById and an explicit cast, then stores it in a field. The field names say nothing about the view. The RelativeLayout row is held in linearLayout. The round avatar is imageView. The selection tick is imageView1, the overflow icon is imageView2, and the two text views are text1 and text2. onBindViewHolder and the three listeners use these names everywhere. The reader has to map each one back to a layout id to know what it touches. The ids themselves say more: phone_recycler_item_radio, phone_recycler_item_textName, phone_recycler_item_textBrief.

The fix is to name each field after its role in the row. The container becomes row and the tick becomes radio. The overflow icon that anchors PhonePopupWindow becomes more, and the contact picture becomes avatar. The name label becomes nameText. The label that joins up to three numbers with "/" becomes numbersText. delete and edit already read well, so they stay. I considered renaming the layout ids too, since phone_recycler_item_linner and phone_recycler_item_image2 are unclear. That would spread the change into the layout resource and anything else that uses those ids. I keep the ids and change only the Java names, so the work stays in this one class.

I'm also dropping the casts on findViewById. The field types already fix the target type, so the casts add nothing when findViewById is generic. Generic findViewById depends on the compile SDK or support library version. I still need to check the build settings before relying on it. If the project compiles against an older API, the casts have to stay.

The renaming touches every use, so I'll go through onBindViewHolder with care. Both visibility branches on isShow and both icon branches on getIsChoice use the tick. The avatar gets its resource and the name text gets set there. The number-joining logic writes numbersText and also reads its current text back. Then there are the click and long-click listeners on the row. There's the tap branch that compares the tick's drawable ConstantState against photo_recycler_select_icon and sets the icon back. There's the overflow click, which passes the view as the popup anchor. The comment above the counter mentions text2 by name, so it has to say numbersText or it will mislead. The counter variable i and its reuse inside the click handler stay as they are. This is a naming change only.

Behaviour must stay the same in every case. The numbers label still starts empty. It still shows number1 alone, number2 alone, or number3 alone when the others are empty. It still joins with "/", so "111", empty and "333" give "111/333". The selection branch still reads the icon on screen, not isChoice. So the tick has to be set from isChoice during binding, just as it is now. Otherwise a recycled row could flip the wrong way. The popup is still offered only outside selection mode, and it is still anchored to the overflow icon.

There's probably no test on the adapter today, so a small one would help guard the rename. A Robolectric or instrumented test could bind rows with the three numbers in different empty and non-empty combinations. It would assert the joined text in the brief view. It should also check the radio's visibility for isShow true and false, and its icon for isChoice true and false. A tap in selection mode should toggle isChoice and the icon together. A compile check catches any missed reference. The test pins down that the output is unchanged.